The app keeps its own ROM-detection helpers for MIUI, Huawei, Meizu, Vivo, Oppo and 360 devices, and these duplicate what the shared UI SDK already provides. Retire the in-app copies so that every caller, including the MIUI check on the authorization-management screen, uses the SDK's ROM utilities. Behaviour should stay as it is.

Today this activity decides whether to show `clAuthFive`, the floating-window notice row, by calling `MiuiUtils.isMiui(this)` from the app's own `permission.rom` package. That package is being dropped in favour of the SDK's `com.sr.uisdk.utils.rom` helpers. Once that happens this import stops resolving, so I have to move the call to `RomUtils.isMiui()`, which takes no context. I could instead import the SDK's `MiuiUtils`, which `FloatWindowManagerNoDialog` also switches to. But that class is used there for its permission methods, and `RomUtils` is the general detection entry point. The other callers, `AuthorityMindActivity`, `GifService`, `RecordingScreenFragment` and `RecorderService`, use `RomUtils.isMiui()` as well, so using it here keeps them all consistent.

The visibility logic itself, VISIBLE on MIUI and GONE otherwise, stays unchanged. One thing still needs a look: whether the SDK's MIUI detection matches the old context-based check on edge ROMs. A test should confirm that the row is visible on a MIUI device and hidden on others.